The shared item click listener no longer builds, because it still uses old names after other parts of the app were renamed. These are the dashboard binding's bottom navigation view and the category facet adapter's selection field and click callback. It needs to compile again and keep its behaviour: a tiffin basket returns to the tiffin tab, and tapping a category facet selects it and notifies the listener.

ItemClickListener reaches into other classes directly. For a tiffin basket opened from a DashboardActivity, it sets dashboardActivity.binding.bottomNav.selectedItemId to R.id.pelviren, then calls selectCategory(Category.TIFFIN) on the dashboard view model. For a category facet row, it stores categoryFacet in categoryFacetAdapter.selectedCategory, reads categoryFacetAdapter.onCategoryClick, and invokes it with the holder's bindingAdapterPosition. The dashboard layout's navigation view now appears to be bound as bottomNavigation. On the adapter, the selection field is now selectedFacet and the callback is onCategoryChecked. So these references are stale.

The fix is to point at the current names and change nothing else. I keep the local variable onCategoryClick and its type ((Int) -> Unit)?, along with the null check and the call. I'm not adding aliases back into the adapter or layout, because that would leave two names for one thing. It still needs a look to confirm that onCategoryChecked has the same nullable (Int) -> Unit type and that selectedFacet accepts the facet type. Tests should check two things: a tiffin basket click moves the bottom navigation to the pelviren item and selects TIFFIN, and a facet click sets selectedFacet and passes the row position to the callback.